The podcast screen tests exercise only one recorded feed family, "Morning Tide, Episode 3: Fog Signals". That leaves other episode shapes untested, including bonus episodes and titles that recur across recordings. The suite should run the same screen checks against several more recorded families, so that regressions in how the list loads and how the context menu behaves show up across varied data.

The parameterized suite takes its cases from `families()`, which today returns a single feed and title pair. I want to add four more: two carry "Bonus: Listener Questions" and two carry "Garden Hour 2: Compost", so a repeated title is covered as well. Two things in the current test probably hold only because the one existing family happens to suit them. Setup builds the activity and then waits for the recycler to have children, but it never drives the services first. With other data the list may stay empty until the pending service work runs, so I'll call `runServices()` before the `waitFor` and stop relying on timing.

The context-menu test sets the DOWNLOADING state on `item(1).uri` and opens the menu on row 1. A family with only one episode would have no row 1, and in any case it is odd to mix row 1 into a check that otherwise concerns `uri`. The surrounding steps already work on `uri`, which is uncached just before this step. So I'll set DOWNLOADING on `uri`, open the menu on row 0, and assert that the CANCEL intent's FROM_URI extra equals `uri`. I'm assuming `uri` comes from row 0; that still needs a look. What the test should pin down for every family: the list fills, and the cancel action reaches FileDownloader with the right URI.